On the game details screen, tapping the download button while it reads "安装游戏" opens, installs or downloads the game. The click then falls through into the "启动游戏" check. The button should do only the install-path action, so one tap triggers exactly one behaviour.

Today the download button case in onClick checks the label against "安装游戏" and runs a try block that opens the game if installed, installs a usable APK, or starts a download. Only the catch path breaks out of the switch, after a toast asking the user to open the game manually. When the try block succeeds, control continues to the "启动游戏" check. If the install path has already changed the button text to "启动游戏", which it probably can, that second branch also fires and a single tap does two things. I am adding a break at the end of the "安装游戏" branch. I prefer that to turning the second check into an else-if, because the break keeps the existing structure and matches the catch-path break.

The comment above the case needs to describe the new flow. H5GameDetailActivity has the same fall-through, so it gets the same fix and comment update. A test should tap the button with the install label and assert that only the install-path action happens, with no launch attempt.